The app has a sound switch, but the level 1 component time game's game-over screen ignores it. Tapping Continue, Try Again or Main Menu there always plays the kick sound, even when the player has turned sound off. The game-over screen should respect the same sound setting as the rest of the app: with sound off, these buttons stay silent, and with sound on, they click as they do now. Sound also should not default to off for players who never touched the switch.

This game-over fragment creates backSound from R.raw.kick1 in onCreateView. It then calls backSound.start() unconditionally in three click listeners: the continue layout, the try-again layout and the main-menu layout. The sound preference lives in the "mSoundPrefs" shared preferences under the "soundPrefs" boolean. The activities that need gating get the same treatment: each start() is wrapped in a check of getSoundPrefs1.getBoolean("soundPrefs", true). The fragment never reads that preference, which is why the player hears the click no matter what the switch says.

I'll follow the same pattern rather than inventing a helper, so this fragment reads exactly like the activities. In onCreateView I'll fetch the SharedPreferences once from getActivity() in private mode and keep it in a final local, getSoundPrefs1, so the anonymous listeners can capture it. I'll read the boolean inside each onClick rather than caching it at creation time. That way the current value of the setting is what decides whether the click plays, rather than a value copied when the screen was created. The default stays true, so a fresh install keeps its sounds. The rest of each listener, including the fragment transactions, the intent extras and the best-score handling, stays as it is. The MediaPlayer is still created even when muted. That is harmless and matches the existing code.

Other screens in the project probably have similar ungated start() calls and need the same wrapping; that needs checking. A test should flip the sound switch off on the home screen and confirm that no kick1 start happens from this fragment's buttons. It should then turn the switch back on and confirm the sound returns.